The first-launch hint flag lives in its own DataStore, separate from the DataStore the rest of the app uses for preferences. The flag should be read and written through the app's shared preferences store instead, so it is kept with the other settings.

FirstLaunchHintStore currently reaches for ctx.firstLaunchDataStore in two places. hintShownFlow wraps that store's data flow in a custom Flow, and the doc comment notes it emits again on every preferences change. markHintShown edits the same store to set firstLaunchKey to true. I want both to go through ctx.getExpressDataStore(), which is probably the accessor the other settings already use. Changing just these two access points keeps the key, the flow wrapper and the edit logic as they are.

Since the shared store carries other keys, hintShownFlow will now emit whenever any of those keys change, not only the hint flag. The existing comment already describes that behaviour, so callers probably cope, but I should confirm they either dedupe or don't mind repeat emissions. Values written to the old store are not carried over by this change. Users who already saw the hint may see it once more unless other code migrates them. I also need to decide whether the firstLaunchDataStore delegate gets deleted and whether firstLaunchKey could clash with a key already in the shared store.

A test should pin down two things. The flow emits false on a fresh store and true after markHintShown. Writing an unrelated key to the shared store must not reset the flag.